The settings entry on the "my" page, the myselft_setting button in MyselftFragment, still opens the older SettingMainActivity screen. The test for that page should expect the current MySettingMainActivity, and tapping settings should open that screen so users see the updated settings page.

Right now MyselftFragment's settingClick, bound to R.id.myselft_setting, starts an Intent for SettingMainActivity. The test in MyPagesTest already imports MySettingMainActivity, so that class exists in the setting package alongside the old one. Users tapping settings therefore land on the older screen. The fix is small: point the Intent at MySettingMainActivity and swap the import. I'm not deleting SettingMainActivity here. Whether anything else still launches it, or whether its manifest entry can go, still needs a look elsewhere.

The test should assert that clicking myselft_setting opens MySettingMainActivity.class.getName(). I need to update the existing assertion in MyPagesTest and drop its now-unused SettingMainActivity import. The neighbouring lookDetails assertion should still expect MyProfitV3Activity, which confirms nothing else on the page was disturbed.